The ruler overlay's drawing code names the vertical gap between its two circles `radiusSum`, although it is the distance between their centers and has nothing to do with radii. The comment above it also says the wrong variable holds the higher circle. Both mislead readers. The names and comment should match what the code computes, with no change in behaviour.

In the draw routine of `Ruler2Overlay`, the code takes the absolute difference between the two circles' `getCenterY()` values and calls it `radiusSum`. It then divides that value by `pixelsPerMm` (scaled by 0.1) and by `pixelsPerInch` to produce the cm and inch labels. The labels are placed at `startY` plus half that gap, where `startY` is the smaller center Y, meaning the higher circle on screen. The name suggests the value adds radii, and the comment says "the distance" holds the higher circle when `startY` does. Someone tracing the label math could easily misread it.

I am renaming the variable to `distance` and fixing the comment so it says `startY` holds the higher circle. The formulas, the x positions (a quarter and three quarters of the width via `centerX`) and the vertical placement stay the same. The example in the comment, 157.5 px at 400 ydpi reading 1.00 cm and 0.39 in, still holds. This fits a wider cleanup of unclear parameter and local names elsewhere, for example `CircleArea`'s setters. Because nothing observable changes, existing behaviour is what a test should pin down: given two centers, the same label text and position as before.